A handful of spots in the RongCloud event handling class bind a value to a local variable only to pass it straight into the next call. This happens with the Gson JSON string handed to upmsg, the JumpLoginEvent posted to EventBus, and the MyExtensionModule registered with RongExtensionManager. In uploadOrderMsg the json local is even declared ahead of the branches that use it. These one-use locals add noise without adding meaning. I want them inlined, and the behaviour must stay exactly the same.

Right now the image upload callback serializes the UpRongData into a json local and then passes it to RongCloudEvent.this.upmsg. uploadOrderMsg declares json before its if/else chain, and only the "1"/"4" branch assigns and uses it. The token "default" path builds a jumpLoginEvent local just to post it. The extension module swap builds a myExtensionModule local just to register it. None of these locals is read a second time or changes between creation and use, so they only make the code longer. The early declaration in uploadOrderMsg also suggests other branches might use it, when they don't.

I'll inline each expression into the call that consumes it. Java evaluates arguments left to right, and every other argument is a plain variable or a literal. That means the order of evaluation is unchanged, including the Gson serialization happening before upmsg runs, and no behaviour changes. Pulling the shared toJson logic into a helper is something I considered. But the calls differ, one casting to UpRongData and one serializing a raw Object, and a helper would be more than this cleanup needs.

The edge cases are the same as before: a null uploaded result or null URL still skips upmsg, and unregistering the old module still happens before the new one is registered. Nothing outside this file should be affected, because all the removed names were method-local. A test should confirm that upmsg still gets the same JSON string and the same p4 value, "1" for text and recipe messages. It should also confirm that a "default" token still posts a JumpLoginEvent carrying the same message.